Several fields on the item data classes have names that do not match what they hold. The inventory quantity lives in a field called `flags`, the equipped counter is called `rank`, an item definition's category is called `maxLevel`, its required level is `subtype`, and its bonus kind is `accuracy`. Anyone reading the menu, battle, shop or story code, or writing tests against them, has to know the real meaning of each name by heart, and slips are easy to make. I want these fields to carry names that say what they mean. Behaviour must stay exactly the same, and the tests must read naturally afterwards.

The item classes in DataTables reuse generic field names for unrelated data. In this menu test, every check on how many of an item the party holds reads `getItemInfo(n).flags`: after using a 小还丹 it expects 2, then 1 after the second use, with a third use refused at full health. Selling 玄铁矿 should leave 0. Buying should raise the count to 4, and selling one back should bring it to 3. Reading `flags` as a quantity is misleading. It invites someone to treat it as a bitmask, and it clashes with `ItemDef.flags`, which the forging test asserts is 1 for the sword and 0 for 青锋剑. That one really is a different field.

The fix is a straight rename across the item types. The quantity on the item info becomes `count`. The counter that the story scene decrements when an actor leaves becomes `equippedCount`. On the definition side, `maxLevel` becomes `category`, `subtype` becomes `requiredLevel`, and `accuracy` becomes `bonusType`. The two percentage tables become `expBonusPercents` and `moneyBonusPercents`. I considered adding accessor methods and leaving the old fields in place. That would only add indirection, and the names would still lie in the class itself. The code already reads these fields directly everywhere, so renaming the fields is the honest and smallest fix.

The rename has to be complete, because any reference left behind becomes a compile error. That error is the safety net. The story scene item-give and item-check commands compare the category while looping over 25 definitions. The main menu draws "攻:"/"LV:" with the required level and picks the experience or money bonus text from `bonusType`. That branch is the `> 5` check, which indexes with `bonusType - 6` or `bonusType - 1`. The save/load and battle tests read the potion count. The battle test also reads `bomb.count` directly. Data loading and save serialization probably assign these fields by position, so they need a look too. The order in which fields are read and written must not change, or old save data would be misread.

In this file the edit is narrow. Every `getItemInfo(...).flags` becomes `.count`, covering items 1, 3, 20 and 21. The `ItemDef` checks on `sword.flags` and `getItemDef(0).flags` stay as they are, because that field keeps its name. I must not rename those two by mistake. They check whether the sword is marked as forged, not a quantity.

The edge cases here sit in meaning, not logic. Item 20 going to 0 and item 21 going to 1 after an equipment swap shows that equipping takes the item out of the bag count. That is exactly the kind of fact the new name makes easier to follow. The equipped counter is a separate field, so I should be sure the swap code still touches `count`, not the renamed `equippedCount`.

No new behaviour needs testing. The existing tests are the specification. With only names changed, they should keep passing with identical expected values: potion counts, money values such as 250, 180, 80 and 90, and the HP values of 90 and 100. If any number has to change, the rename has hit the wrong field.